When the course-details request fails, the details screen says nothing. This happens when the server is unreachable or returns an unsuccessful response. The user just sees an empty page. The screen should show a short message telling the user the service didn't respond or returned bad data, so they know to retry.

Right now the presenter calls the view only through showCourseDetails, and only when response.isSuccessful() is true. onFailure is empty, and a non-successful response falls through silently. So LeftFragment, which implements the details view callback, never hears about errors. I'll add an onError(String msg) to CourseDetailsView. The presenter will call it with "服务数据异常" for an unsuccessful response and "服务无响应" on failure. The fragment shows the message as a short Toast. I'm keeping the text in the presenter so the view stays dumb, rather than having the fragment guess from a null body. A null body on success is still forwarded as-is, which I'm not changing here.

The main edge case is a reply that arrives after the user has left the screen. In that case getContext() may be gone, so the Toast is guarded by isAdded(). Any other implementers of CourseDetailsView probably need onError too, which still needs a look. The test should open the details screen with the server unreachable and assert the latest toast reads "服务无响应".